The earn screen and the code around it pick behaviour with bare numbers: 1 for news, 4 for movie, 6 for the news treasure tab, 16 for the toolbar back button. Readers must guess what each number means, and a mismatched value is easy to miss. These should be replaced with named values, without changing behaviour.

In EarnModule, getEarnRecordData branches on `type`. It picks "task_news" for 1 and "task_movie" for 4, and the else branch handles any other value. EarnActivity branches on the same integers for the ad key, the wallet analytics events and the record/rule drawables. The float managers launch it with literal 1 or 4. TreasureActivity switches on 1, 4 and 6, and both screens treat toolbar id 16 as "close". Nothing ties these numbers together, so one file could quietly drift from another.

I'll refer to the Const groups for the earn-rule type and the treasure tab, and to MyToolbar's back constant, in every caller and switch. I won't introduce an enum, because `type` travels as a plain Int through start() and Java switch cases. Those case labels need compile-time constants, so the values must be const ints equal to today's numbers. The earn constants have to match 1 and 4 so that every branch and analytics event stays the same. That includes the default -1 falling into the else and movie-ad path. A test should check that NEWS and MOVIE still map to "task_news" and "task_movie".